Favorite adding and removal call an opaque single-letter method, `b`, on the service's observable. It is unclear whether this is the standard RxJava call. The calls should use RxJava's named operators so the flow reads plainly and matches the rest of the networking code.

Today `addFavorite` builds a `FlaggedCallback` with `true` and the entity id. The removal path builds one with `false`. Each hands it to `b(...)` on the observable returned by `favorite` or `unfavorite`, then returns the callback. From how it is used, `b` probably means subscribe, but the name says nothing. The same opaque `b` appears in `WorkFragment`, `FavoriteFragment` and `UserZoneFollowHelper`. `UserZoneContent` also uses `a` for observing on the main thread, and `a_`/`a` as its observer methods. So I am renaming across the call sites at once, to `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `onNext` and `onError`, not wrapping `b` in a helper.

For this file the only edit is `b` becoming `subscribe`. Return values and the flags stay as they are. I still need to check that `FlaggedCallback` and `GenericCallback` fit a `subscribe` overload. I also need to check whether they override single-letter callback methods that must be renamed too. Otherwise results would silently stop arriving.

A test should confirm that favoriting and unfavoriting still fire the request. It should also confirm that the returned callback receives the outcome with the right flag and entity id.